Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. The IDE and lint flag these as redundant, which adds noise to every view-binding block. I want those casts gone so the binding code is shorter and easier to read, with no change in runtime behavior.

In `ServiceMessenger.initView`, every lookup on `mView` is cast by hand: `scrollView` to `ScrollViewExt`, `rlPopup` to `RelativeLayout`, `imClose` to `ImageView`, `tvName` and `tvContent` to `TextView`, and `imageView` to `SelectableRoundedImageView`. The casts are there because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each of these casts is redundant. I can drop them and keep the declared field and local types as they are. Inference then performs the same checked cast as before, so a layout mismatch still fails with a `ClassCastException` at the same place.

This only compiles if the project builds against an SDK that has the generic signature, which I should check. Calls whose result is used directly as a `View`, such as `viewDivider` in `AdapterThreadMessage`, need no change. I am doing the same cleanup in the adapters and `MediaManager` so the style stays consistent. A test can only confirm that the build succeeds and that the popup views still bind and behave as before.